The Java helper code for photo stitching no longer builds. Its stepped row and column scans in the variance/reference sampling and the column scan further down, along with the line detection in detectLines, use range, list and iterator types and members that do not match what the shared utilities and collection helpers return. I want these call sites to compile and run against the real types again. Every scan must cover the same rows and columns with the same strides as before, and line grouping must be unchanged, because stitching alignment depends on these exact sampling loops.

Several loops in this class walk a bitmap on a stepped grid. One samples rows from startRow up to bitmapHeight in steps of 3 and columns from 0 to bitmapWidth in steps of 8. A second does the same over refStart to refEnd. A later scan goes from scanLeft to scanRight in steps of 2. Each loop builds its range through PhotoStitchUtils.until, strides it with PhotoStitchUtils.step, and then reads first, last and step as public fields of an IntRange. The loop bodies then use a hand-written guard: step positive and first not past last, or step negative and last not past first.

Those field reads are where things break. The stepped range is really a Kotlin progression. From Java, its first, last and step are reached through getFirst, getLast and getStep, not as fields. A stepped range is also not an IntRange in general. I am changing the local type to kotlin.ranges.IntProgression, adding that import, and switching to the getters. The range is built with the PhotoStitchUtils helpers that produce a half-open range and apply a step, which is what until and step did. I still need to confirm that the half-open helper excludes the upper bound the way until did. If it included bitmapWidth or bitmapHeight, getPixel would be called out of bounds.

I thought about rewriting these as plain Java for loops with an index and a stride. That reads better, but it changes how the final element is chosen. The guards depend on last already being normalised to the final value the stride actually reaches, such as the largest x of the form 0 + 8k below bitmapWidth. The while(true) bodies also compare against lastX and friends to decide when to stop. Keeping the progression and only fixing how its properties are read leaves that logic exactly as it is. It also keeps this fix limited to getting the code to compile.

detectLines has the same kind of mismatch. The list that ListUtils.newMutableList and ListUtils.build hand back is typed as MutableList here, but those helpers probably return a different list type. I am declaring segments and built with the type they actually return, EntryList, and I still need to check that it provides listIterator(int). The iterator is also cast to a concrete ListIteratorImpl. That cast is fragile, because it fails as soon as the list hands out any other implementation. Casting to java.util.ListIterator keeps hasNext and next working without depending on a concrete class. StitchViewModel has the same ListIteratorImpl cast pattern in several places and needs the same treatment. Pair accessors used from Java elsewhere likely need getFirst and getSecond for the same reason as the ranges.

Several edge cases need care. When startRow is at or beyond bitmapHeight, or refStart is at or beyond refEnd, the progression is empty and the guard has to skip the loop. That depends on last coming out below first for an empty positive-step range, which is how Kotlin progressions behave. A bitmap narrower than the stride still has one column, x = 0. When the width is not a multiple of 8, or the scan span not a multiple of 2, last must land on the largest reachable value and not on the exclusive bound. The excludeRight clamp to bitmapWidth stays as it is.

A test should fix the exact set of sampled coordinates. For a bitmap of, say, width 17 and height 10 with startRow 1, it should check that rows 1, 4 and 7 are visited and columns 0, 8 and 16, and that no pixel outside the bitmap is read. It should also cover an empty row range, for example startRow equal to the height, and check that the variance path falls through without sampling. For detectLines, a small Mat with known horizontal segments should produce the same grouped output as before, so the list and iterator type changes are confirmed to leave ordering and grouping unchanged.